The search wrapper classes (Place, Ratings, PlaceRequest and the others) register their converters using lambdas and constructor method references. Those only compile with Java 8 language features. The SDK has to build for toolchains and Android targets that lack that support. The behaviour should stay exactly the same.

Each public wrapper has a static initializer that calls setConverters on its internal class, such as PlaceData.setConverters for Place. It passes two things: a lambda that returns the wrapped internal object (place -> place.data), and the method reference Place::new, which builds a wrapper from internal data. Both are Java 8 syntax. Targets built at an older source level probably reject them, so these classes are what stop the build. I could raise the language level or add desugaring, but that pushes a requirement onto everyone who consumes the SDK. Writing the converters out as anonymous inner classes of ObjectRegistry and FromInternalConverter keeps the exact semantics and compiles on old compilers.

I have to make the same change in Ratings, PlaceRequest and every other class that uses this pattern, so I should search the project for setConverters calls. A test should check that a wrapper round-trips: converting internal data gives a wrapper, and getting from that wrapper returns the same internal instance. A build at the lower source level should also succeed.